The avatar task manager no longer fits the rest of the app. It still calls helpers that have gone away or changed: the old EXIF reader, the old session object, the repository's task getter and updater, and the failure screen's companion starter. Java code cannot reach its task live data or its coroutine scope. Network callbacks also have no way to hand a server answer or a finished selfie upload to the manager without doing the work on their own thread. The manager should compile against the current data layer and keep marking tasks failed, saving images and refreshing observers as before.

Today AvatarTaskManager2 keeps its task live data private and hands out an alias typed as the mutable class. Its scope, which runs on Dispatchers.Default with a SupervisorJob, is also private. Every save path writes the image back through historyRepository.insert. onFail and uploadFail load the task with remoteRepository.getTaskInfo and write it back with updateTaskInfo. EXIF timestamps go through an ExifReader wrapper with setDateTime, the failure count lives on AppSession, and the failure screen opens through GenerateFailActivity.Companion. The surrounding code has moved on. The task DAO now exposes suspend getTaskByUid, which returns a nullable TaskInfoModel, and suspend updateTask, which returns the number of rows changed. So the manager should talk to the repository's dao directly.

The task lookups and writes already run inside scope.launch(Dispatchers.IO), so calling the suspend DAO methods there needs no extra plumbing. I keep the "taskInfo ?: return@launch" guard, because a uid with no row must still end quietly. onFail keeps its shape. Only type 0 opens the failure screen and bumps the failure count, now on AppState and through GenerateFailActivity.Starter. Every type still sets taskStatus to -1, writes the task and posts it. uploadFail still sets -2 and posts.

For EXIF I use androidx ExifInterface directly. It writes TAG_DATETIME with the same "yyyy:MM:dd HH:mm:ss" SimpleDateFormat string and then calls saveAttributes. That keeps the stored value identical. saveAttributes can throw on files it cannot rewrite, and I still need to look at whether each save path catches that the way the old wrapper's callers expected. For history writes I switch from insert to dao.update. By the time these paths run, the image is probably already a history row and only its isCached or isSaved flags change, so writing back by key fits better than inserting. I should confirm the history DAO's update matches on the primary key, since an update on a missing row would silently change nothing.

Java callers need the live data and the scope as plain fields, so I mark them @JvmField and make them public. I type the alias as LiveData<TaskInfoModel> so observers that use it cannot post. I also add two small entry points for the network side. One hands an AvatarTaskInfo and server type to avatarOnSuccess, and one hands a uid to avatarUploadSuccess. Both launch on the scope with Dispatchers.IO, so the network thread returns at once. This is simpler than making every callback start its own coroutine, and it mirrors how uploadFail already works. I could make the existing functions public instead, but callers would then need a coroutine context of their own.

Other files have to follow. Whatever called the old repository helpers, ExifReader or AppSession needs the same switch. The Java side, probably AvatarTaskManager and its listener, should read taskInfoLiveData and scope as fields. The upload and query callbacks should call the two new entry points rather than the suspend functions.

Tests should pin down these cases. onFail and uploadFail with an unknown uid write nothing and post nothing. With a known uid they store -1 and -2 respectively, and they post the updated model. onFail with a non-zero type does not touch the failure count. A saved image carries a DateTime tag in the expected format. A save flips isSaved or isCached on the existing history row rather than adding a second one.